The member list fragment no longer builds against the pull-to-refresh library the project is moving to. It imports the older package and calls terse methods such as `a(...)` and `h()` on the refresh layout, whose meaning is unclear and which the newer library does not offer. The other member and order screens are being moved to the same library. This one should follow so the app compiles against a single version. Paging must behave exactly as before: load-more while pages remain, stop at the last page, and clear the spinners on completion or error.

`MemberMainFragment` sets a load-more callback through `refreshLayout.a(new com.scwang.smartrefresh.layout.b.b() { a(RefreshLayout) })`. When the response shows `reachedEnd`, it calls `a(false)`, and `a(true)` otherwise. For message 101 it calls `h()`. The error path calls `h()` and then `finishRefresh()`. Only `finishRefresh()` already has a readable name. From how they are used, `a(boolean)` toggles load-more and `h()` ends the load-more animation. The imports point at `com.scwang.smartrefresh.layout`, which the other screens are dropping for `com.scwang.smart.refresh.layout`.

I will point the imports at the new package: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`, and `OnLoadMoreListener`. The callback becomes `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(...) })` with the same body. I could keep a fully qualified anonymous type the way the current code does, but a plain import matches the sibling screens and reads better. `a(false)` and `a(true)` become `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. `h()` becomes `finishLoadMore()` in both the 101 branch and the error handler. The refresh listener already uses `OnRefreshListener`, so only its import path moves. I still need to check the rest of the fragment for any other short-named calls on `refreshLayout`.

The edge cases stay as they are. On the last page, `listAdapter.setEnd(true)` still runs and load-more is disabled. On error, `isRefreshing` is cleared, the error view shows, and both animations stop. A test should cover three things. Load-more is disabled once `reachedEnd` is true and re-enabled when it is false. Message 101 ends the load-more spinner. The error callback leaves neither spinner running, so the next pull-to-refresh can start another first-page load.